Every call to savedReports() currently opens a brand-new Room database over the same "ReportsDatabase" file. Two repositories end up on separate instances of one file. Repositories from this component should share a single database instance, so data and change notifications stay consistent.

Right now getReportsDatabase() in the generated component goes through DatabaseModule_ReportsDatabaseFactory.proxyReportsDatabase into DatabaseModule.reportsDatabase. Because that provider has no scope, it runs Room.databaseBuilder(...).build() on every request. So each savedReports() chain gets its own database along with its DAO, executors and repository. The component's Javadoc comments say exactly that.

Adding a scope annotation would be the usual fix, but that changes the generated component's wiring. Instead I want the module itself to keep the first built instance in a field and hand it back on every later call. The component code can stay as it is; only its comments need to be updated to say that savedReports() still builds a new DAO, executors and repository each time, but all of them sit over the module's one database. The factory's comment needs the same correction.

Two calls could race on the first build, so the null check and the build belong inside synchronized(this). The cache is per module instance, which probably means one per component. A test should call savedReports() twice and check that both repositories end up on the same ReportsDatabase instance.